Two bugs in the video player view. First, some video and thumbnail URLs fail to load because they get URL-decoded twice: once when the path or thumbnail is set and again at the point of use. Any URL whose decoded form still contains percent sequences ends up corrupted. Second, pausing and then quickly pressing play again can leave the player stopped. A delayed pause still fires after the user has resumed playback. URLs should be decoded exactly once, and a play that comes after a pause should win.

The start path in the isIdle branch calls videoView.setVideoPath(ActivityUtils.decodeUrl(videoPath)). The comment there already says setVideoPath has decoded videoPath, so this decodes it a second time. A URL with an encoded percent sign, or an already-decoded string that happens to contain "%xx", gets mangled. I will pass videoPath through as it is. setThumbnail has the same smell: it decodes the url itself. I will store the raw url instead, but I still need to check that callers hand it over already decoded. The debug log that prints decodeUrl(videoPath) can stay; it only logs.

The pause routine posts a Runnable with a 200 ms delay, and that Runnable calls videoView.pause() again and notifies fullScreenListener. If the user starts playback inside that window, the stale Runnable pauses the video anyway. I will return early when isPlaying is true. This assumes isPlaying is set by the start path before the Runnable runs, which I still need to confirm. Removing the Runnable from the handler on start would be an alternative, but it needs a stored reference, and the flag check is simpler. A test should cover pause followed by start within 200 ms, to check playback continues. It should also check that a URL containing "%25" reaches the video view decoded only once.